Several activities hold a TextView in a field called `t1`, a name that says nothing about which view it is. In most screens it is the toolbar title. In the publish screen it is the submit button, bound to the `tijiao` view. Anyone reading or changing these classes has to look up the view id to learn what `t1` means, and the same name covering two unrelated roles invites mistakes. Each of these fields should carry a name that matches the view it refers to. Behaviour must not change.

In PublishedActivity the field `t1` is bound by `findViewById(R.id.tijiao)` and then registered as a click listener next to `brek`. It is the submit control, not a title. In the other activities, such as WuliuActivity, ThedetailActivity and logisticsActivity, `t1` is bound to `R.id.toolbar_title` and only gets a `setText` call. The generic name is the whole problem. No logic is wrong, but the field reads the same across screens even though it means different things.

I'll name each field after its layout id. In PublishedActivity the field becomes `tijiao`, which matches `R.id.tijiao` and sits beside `brek`, which is already named after its id. In the toolbar screens the field becomes `toolbarTitle`. I'm choosing id-derived names over an English word like "submit" for PublishedActivity because that file already follows the id convention, and staying with it keeps the view easy to find in the layout. Every use of the field in each class has to move with it: the declaration, the `findViewById` assignment, and the `setOnClickListener(this)` or `setText` call. I also need to check whether the `onClick` handler in PublishedActivity, or anything else, compares against the field rather than the view id. Such a reference would have to be renamed too, or the class won't compile.

These are private-use, package-level fields, so probably nothing outside each class touches them, but a project-wide search for `t1` is worth doing. The right check is a clean build plus a quick manual pass: each toolbar still shows its title, and tapping submit in the publish screen still triggers the same action.